After a newsstand download installs a new catalogue database, the app can keep reading data from the old file. A database connection that is open while the file is replaced can hold stale pages. After the copy, every catalogue read should come from the new database.

Right now, once the zip is unpacked, the code sends SIGNAL_NEWSSTANDDB_CLOSEDB through SignalCenter and then calls copyResourceOnInternalStorage to write the ".new" database over the main DB name. Nothing happens after the copy. The close only helps if nobody touches the catalogue between the signal and the end of the copy, and the copy is not instant. If anything queries the catalogue during that window, it probably reopens a connection on the old file. That connection survives the copy and keeps serving cached pages of a file that no longer exists under that name.

The simplest fix is to send the same close signal again right after the copy. Any connection opened during the window gets dropped, and the next access reopens the new file. I prefer this to adding a new reopen signal or a lock around the copy, because the existing close handling already does what is needed and nothing else has to change. I also want to update the comment to say the catalogue is closed on both sides of the copy. A test should start a catalogue query while the copy is running, then check that queries after the download return the new data and no old-file pages.